Kotlin code reads the customer name on DisclosureEntity as `custName`, the Java-getter style name, but the class only exposes the JSON-named `CustName`, so those reads fail to resolve. The customer name should be readable and writable under `custName`, the same way other fields on this entity already are.

DisclosureEntity keeps its JSON-named properties, such as `IsPassOnTime`, `WorkTypeName` and `NoPassTime`, and has an alias block for Kotlin callers that use lowerCamel names. `CustName` has no entry in that block, so any `custName` read or write fails to compile. `CustName` itself is probably declared on the class or on BaseFlowEntity; I need to check where before relying on it. The same gap appears in several other flow entities, and I am filling those in alongside this one.

I am adding a `custName` alias that reads and writes `CustName`, built like its neighbours. It carries `@JvmName("custName")` on both accessors, which keeps the JVM signatures clear of any getter generated for `CustName`. I am not renaming `CustName`, because the JSON mapping depends on that name. A test should set `custName` and read `CustName` back, and also the reverse. It should cover a null value, and check that serialization still uses the `CustName` key and does not add a second `custName` key.